Several offline reports give wrong or missing results on realistic data. The hot-spot report drops the rest of a vehicle's day after one record without an address, and writes nothing for a vehicle whose coordinates are all invalid. The mileage statistic report has trouble with a monitor whose configuration holds only a name. The scheduled report cannot handle a shift that runs past midnight. The vehicle mileage report counts a whole odometer reading when a driving segment starts on a record with no mileage. All of these should produce correct rows, and the end-to-end tests should cover each case.

The end-to-end test writes one statistics day for two monitors, A and B, then runs each worker and reads back the sink rows. None of that data reaches the edge cases above. I plan to keep the existing day unchanged and add a previous day with the awkward records. Each affected test except the scheduled one then makes a second run on that day. The run is configured by a helper that appends source.advance.day=2 to the settings file produced by MiniHBase.settings. The previous day can fall in the prior month, so I take its month suffix from gatherDay.minusDays(1), not from the current month. monthRow and dayColumn now take the day as a parameter so they work for both days.

In HotSpotWorker, a blank reserve makes the loop return true. That ends the vehicle early and skips its flush and the removal from both maps. It should continue with the next record instead. The flush also requires result2 to be non-empty, so a vehicle with only "0","0" coordinates loses its address counts. I change the condition to depend only on result, and the extreme-point columns are left empty. For the test, A's first record on the previous day has an empty reserve and is followed by three 北京市西城区 records, so ADDR_COUNT must be 3 and LONGTITUDE_WEST must be "116.40". B has a single 天津市南开区 record at 0/0, so ADDR_COUNT must be 1 and LONGTITUDE_EAST must be null.

MileageStatisticWorker writes MONITOR_NAME and GROUP_NAME with Bytes.toBytes(String). A null group name probably fails there. Going through PhTypeUtil.toBytes with VARCHAR passes nullable names through, the same way the mileage and fuel values are already handled. I add a monitor C whose Redis hash holds only "name" and which has data only on the previous day. Its row must exist with the plate as MONITOR_NAME, a null GROUP_NAME and a GPS_MILE of 5.0.

In VehicleMileReportWorker, gpsMile is captured at the start of the segment. If that record has no odometer, gpsMile is 0 and the segment adds validGpsMile − 0, which is the whole reading. I now let the first positive reading fill gpsMile when it is still 0, and I guard the sum on gpsMile == 0 rather than validGpsMile. A segment with no positive odometer at all then still adds 0. On the previous day A goes "" → 110 → 112, so the day column must be 2.0 and not 112.

ScheduledWorker parses the last end time and each shift's end time on nowDateStr. A night shift from 23:00 to 00:30 therefore gets an inverted window. When the parsed end is earlier than the start, I move it forward one day, both for the scan window and for each scheduled item. Comparing against the start is the simplest rule the data allows, because the schedule strings carry no date. I add a third schedule entry for A with day 3 and shift 23:00–00:30. I also add a second record just after midnight after the statistics day, with mileage 905 after 900. The expected results are a working period of "00:01:00 ~ 00:06:00；", 300 s worked, 5400 s planned and 5.0 effective mileage.

Other reports must not change because of the extra data. The new post-midnight record and the whole previous day lie outside the statistics day, so the existing assertions should hold. I still need to check that any report running on the current day ignores them. C's Redis entry is deliberately incomplete, so the workers that read the monitor config may need a look for how they handle it.